The access-notification coroutine stores its string argument under the name userId, and its constructor calls it only str. The value is actually a username, so the name misleads anyone tracing what gets sent to the access-notification URL. The field and parameter should be named for what they hold, along with similar misnamed arguments in sibling jobs, with no change in behaviour.

NotifyAccessJob takes a context, a string and the SessionViewModel. It keeps the string in a field called userId and passes it to ServiceUrls.buildAccessNotificationUrl when invokeSuspend runs. The create override copies that field into a fresh instance. The value is a username, not an id. The constructor parameter is just str, so nothing at the call site corrects the wrong impression. That matters because elsewhere userId means something real: loginParams.userId and getActivationDate's plant and user pair both use it. I rename the field and the parameter to username and update the create copy and the URL builder call to match. Nothing else in the job changes.

I could leave the field alone and only add a comment. But a public final field named userId would keep misleading readers, and renaming it is cheap. I am making the same kind of rename in UpdateNotificationsJob (token), DownloadFileJob (url, fileName), NavigateHomeJob, configLoad and ProfileDatabaseHelper. Any code that reads NotifyAccessJob.userId directly still needs a look and must switch to username. A test should confirm the behaviour is unchanged. The string given to the constructor must reach buildAccessNotificationUrl as is, and create must carry it into the new instance.